The push messaging service still calls things by short, cryptic names, for example `o.a.a.b`, `k(Unit)`, `q.h.v0()`, `sdkVersion()` and `DisplayUtils`. They do not match the APIs the project now uses. The service should compile against the real logging, LiveData, Glide and project utility APIs, so that it is readable and maintainable. Behaviour must stay the same:
- A push for the statistics screen that is already open only refreshes that screen.
- Other pushes still post notifications, with channels on Android O and later.
- The large icon is still a circle-cropped 64 dp image.

Today `MessagingService` routes every log call through `o.a.a.b`, `o.a.a.e` and `o.a.a.d`, whose meaning is unclear. It calls `k(Unit)` on `statisticsUpdates()`. It asks `sdkVersionHelper.sdkVersion()` as a function. It sizes images with `DisplayUtils.dpToPx` and builds the icon request with `com.bumptech.glide.q.h.v0()`. None of these read as the libraries they stand for, and some no longer line up with the project's current types.

`PushNotificationsBus` exposes `statisticsUpdates()` as a `MutableLiveData<Unit>`, so the refresh signal should be a LiveData call. I use `postValue(Unit)` rather than `setValue`. The message handler probably runs off the main thread, and `postValue` is the variant that tolerates that. The branch logic stays as it is: a notification is built when `id` is null or differs from `pid`; otherwise only the screen is refreshed.

For logging I switch to Timber, with levels chosen per situation:
- The coroutine `exceptionHandler` and the token-save failure are real failures, so both use `Timber.e`.
- A large icon that cannot be loaded is recoverable, because the notification still goes out without it. That one uses `Timber.w` with the same message text.

For the Glide request, `RequestOptions.circleCropTransform()` is the readable form. The ViewBinders file makes the same substitution for its own `h_2.v0()` call, so the two sites stay consistent. The target size is still 64 dp in both dimensions, now computed through `Dimensions.dpToPx(64f).toInt()` from `live.cupcake.android.utils.units`. I still need to confirm that `Dimensions` takes a float and returns something with `toInt()`, just as the old helper did.

The SDK checks become property reads, `sdkVersionHelper.sdkVersion`. The ringtone fragment also reads `deviceInfo.sdkVersion` as a property. I need to check that the helper injected here really exposes a property under that name. All three Android O guards keep the same `>=` comparison, so channel lookup still happens only on O and later and `channelId` stays "" below it.

The deep link graph reference moves from `R.navigation.main` to `R.xml.main`. This is the edit I am least sure of. I need to verify that the main navigation graph is generated under the `xml` resource type in this module, or `setGraph` will fail at build time. I also need to check that `R.id.auth` still resolves as the destination in that graph.

A test should pin down the following:
- A data push whose `pid` equals the opened statistics id posts exactly one `Unit` to `statisticsUpdates()` and builds no notification.
- A null or different id builds a notification.
- Types 2 and 3 go down the subscription path.
- The channel lookup runs only when the SDK version is at least O.
- A failing icon load leaves the notification without a large icon and does not throw.
- A failing token save is logged and swallowed.